BlurImageView leaks native RenderScript resources each time it blurs a bitmap. It also lets older background blurs keep running and finish after a newer image has been set, so a stale blurred result can show up on the view. Rapid image changes, such as in scrolling lists, should not pile up native memory or show the wrong background.

Right now blurBitmap creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur on every call. After copying into the output bitmap it returns without destroying any of them, so every blur leaves native allocations for the garbage collector or the process to clean up. I will destroy the input and output allocations, the script and the RenderScript context after copyTo and before returning. They are all local to the call, so nothing else holds them. Caching a single RenderScript instance on the view is the other option, but it would add lifecycle handling I don't need.

The other problem is in loadBlurAsync. It fires an Observable and throws away the subscription. When setImageDrawable is called twice quickly, both blurs complete, and whichever finishes last on the main thread wins, possibly the old image. I will keep the Disposable in a field and dispose the previous one before starting a new blur. I will also dispose it in the non-bitmap branch of setImageDrawable, so a blur still in flight can't overwrite a drawable that isn't a bitmap. Disposing detaches only the subscriber, and the io-thread work may still finish, but its result is dropped. A test should set two bitmaps in a row and check that only the second blur is applied.